The home screen crashes when the user navigates away before its network requests finish. The settings, games, slider and notification callbacks touch the view binding and call requireContext() after the fragment is detached. When a games response comes back with an empty list, the old games stay on screen instead of being cleared. When the games response fails to parse, the user sees nothing at all. The home screen should survive late responses, show an accurate (possibly empty) games list, and tell the user when the games response could not be handled.

The Retrofit callbacks in HomeFragment run whenever a response arrives. Each one immediately touches binding.loaderAnimation, calls requireContext() to show a Toast, or casts requireContext() to DashboardActivity. If the fragment has already been detached, because the user switched tabs or left the activity, requireContext() throws and the binding is probably no longer valid. That is the crash. The same pattern appears in the settings, all-games, slider and notification callbacks, in both onResponse and onFailure.

I want a single, uniform guard: return early at the top of each callback when context is null. Cancelling the calls in onDestroyView would also work, but the calls are enqueued inline and nothing here keeps a reference to them, so that would mean restructuring every request. The null-context check is local and cheap. In the settings callback I place it after CommonUtil.hideProgressDialog(), so the dialog still gets dismissed even when the fragment is gone. That call probably doesn't depend on the fragment's context, though it's worth a quick look. The guard only covers the moment the callback starts. Anything it triggers later, such as getBanners() or getWalletInfoAPI(), has its own callbacks. The slider callback gets the same guard for that reason.

The games block only clears and notifies when the new list is non-empty, so an empty result leaves stale games visible. I move gameList.clear() and mainGamesAdapter.notifyDataSetChanged() outside the isNotEmpty check and only add items when there are some. That way an empty response gives an empty list. The catch block around the games parsing currently swallows the exception silently. I make it show the same server_error Toast used in onFailure, which is safe because the guard at the top has already confirmed a context exists.

A test should cover three things. A response delivered after the fragment is detached must not crash, in both the success and failure paths for each of the four requests. A 200 games response with an empty list must leave the adapter with zero items even after an earlier non-empty load. A malformed games body should produce the server error toast. The shared loaderAnimation behaviour between games and notifications stays as it is.